TextFieldFlagAction still imports its function interface and frame-clock helper from the project's placeholder packages, functions.Function0 and clock.FrameClocks. These do not match the Kotlin and Compose runtime types the code actually relies on. It should reference the real library types, consistent with the rest of the textfield and UI code, so it links and reads correctly.

TextFieldFlagAction implements Function0 and switches on a kind. For one kind it returns the negation of textFieldViewState.keepMenuOpen, boxed as a Boolean. For other kinds it casts target to CoroutineScope and asks FrameClocks.fromContext for the clock in that scope's coroutine context. The trouble is that FrameClocks and functions.Function0 are local placeholder names. The surrounding classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit and the androidx.compose.runtime types. If this class stays on the placeholders, it implements a different interface from what its callers expect.

The fix is a rename only. I point the Function0 import at kotlin.jvm.functions and route the frame-clock lookup through MonotonicFrameClockKt.fromContext. The switch, the Boolean branch and the CoroutineScope cast stay as they are. coroutines.CoroutineScope stays on its current package here, and whether that is right still needs a look. Any other code using FrameClocks probably needs the same switch. A test should confirm that the flag kind still returns the inverted keepMenuOpen value and that the default kind returns the clock from the scope's context.